When the home screen content is restarted through ScreenBodyLambda, its callbacks are cast to the project's own callback types rather than the Kotlin function types the home screen expects. This can break building or recomposing the home screen. Restarts should hand over the callbacks in the expected form.

In case 2, ScreenBodyLambda calls ScreenComposablesKt.HomeScreenContent with its stored references. It casts secondRef, firstRef, fourthRef and fifthRef to functions.NavigationCallback and thirdRef to functions.ValueHandler. HomeScreenContent probably takes plain Kotlin function types: four no-argument callbacks and one single-argument handler. The captured references are probably ordinary Kotlin lambdas, so these casts either fail to compile against the current signature or throw a ClassCastException on the first restart. I plan to cast to kotlin.jvm.functions.Function0 for the four navigation callbacks and Function1 for the value handler. I keep the argument order and the HomeScreenViewModel cast exactly as they are.

I could instead wrap each reference in an adapter. That adds objects for no benefit, because the references already have the right runtime type. The other branches stay as they are: the card branch and the default branch do not touch these types. NavHostContent.subscriptionsContent still declares functions.NavigationCallback, and whether its callers need the same correction still needs a look. A test should restart the home screen content through case 2 and check that each callback reaches HomeScreenContent unchanged and can be invoked.